Several adapters use parameter and local variable names that are hard to read or are misspelled. Some are capitalised like the type they hold, such as a `CallbackListener` parameter named `CallbackListener`. Others are opaque, such as `iGb`, `t`, `i5`, `pSataus` and `UplodImg`. Rename them to clear, correctly spelled, lower-camel-case names so the code is easier to follow, with no change in behaviour.

In this adapter, `setClickEvent` takes a parameter named `CallbackListener`. That is the same spelling as its type, so the assignment to `mCallbackListener` reads as if it used the type. I'll rename it to `callbackListener`. The other local, `iGb`, holds the drawable resource id for the button. It starts as `R.drawable.d5`, becomes `R.drawable.d` when `subjectKind` is "主科", and otherwise becomes d1 through d4 depending on `keyType`. It is then passed to `setBackgroundResource`. I'll call it `background`, since that is what it is.

These renames only touch locals, parameters and non-public fields, not public API, so no callers need to change. The branches, the fallback to d5 for an unmatched `keyType`, and the colour logic all stay the same. The same pattern appears in the sibling adapters, so I'm cleaning them in the same pass. That covers `setClickEvent` in `video1Adapter` and `videoGradeAdapter`. In `family_work_nrAdater` it covers the constructor parameters, `pSataus`, the holder's `UplodImg`, and the padding locals. I'll keep the doc comment there in step with the renamed status parameter. There is no behaviour to test. The check is simply that everything compiles and that the button backgrounds and colours come out the same as before.